The client-selection screen for coaches no longer matches its presenter's view contract, which was reworked together with several other screens' contracts. The screen needs to line up with the updated contract again so the project builds. Selecting clients, listing clients with paging and the search menu option should all keep working as they do today.

The activity implements SelectCoachClientPresenter.View. Its overrides still use the old names: finishWithSelection puts the chosen UserWeight list into the intent extra, showClients takes a MutableList, and showNoClients turns on the search option and invalidates the menu. The presenter's interface now uses showWeights, a read-only List for showClients, and hideNoClients, so the old overrides no longer compile. Other screens' view contracts are being realigned in the same way. I am renaming the overrides and keeping their bodies as they are. hideNoClients still enables search, which is odd for the name. That mapping still needs a look on the presenter side, but I am not changing behaviour here.

The clientAdapter.clients property probably expects a MutableList. I give it a copy made with toMutableList() rather than widening the adapter's type, and submitList still receives the original list. The adapter field and the submitted list are now separate objects, so changing one does not change the other. The Serializable cast still relies on the caller passing a serializable list. A test should check that showWeights stores the extra, that showClients resets pagination and fills the adapter, and that hideNoClients makes the search option visible.